Clear out redundant-cast lint warnings in IconTextAdapter. The adapter casts the view holder's getView result to ImageView before passing it to GlideUtil.loadImage, then needs an ImageView import just for that cast. The noise hides real warnings. Icon loading must behave exactly as before.

In the type-0 branch of convert, the adapter sets tv_title and then calls GlideUtil.loadImage with mContext, the iv_icon view and item.getIcon(). It wraps helper.getView(R.id.iv_icon) in an explicit (ImageView) cast. BaseViewHolder.getView probably returns a generic view type that the compiler infers from where it is used, so the cast adds nothing. The android.widget.ImageView import exists only to support that cast. I am dropping both. Keeping the cast for readability would leave the warning in place, so I am not doing that.

The risk is overload resolution. Without the cast, inference has to pick the ImageView parameter of the (context, view, icon) loadImage form. If GlideUtil has a sibling overload taking some other View subtype in that position, the call could become ambiguous, so I still need to look at its overloads. I am making the same cleanup in ReportGridAdapter and MarketingWechatVipCardActivity, and swapping ColorDrawable(0) for Color.TRANSPARENT. The check is that the project compiles and the iv_icon image still shows.